The binding for the status row on the new-request screen no longer matches its view model. It still reads fields named `statusEnabled` and `selectedIndex` and works with the old `RequestCategory` type. The view model now exposes `isOnHold` and `selectedPosition` and uses `RequestStatus`. As a result the binding cannot build against it.

The row should work again with the current view model:
- the status spinner shows the right selection;
- the on-hold state toggles when "on hold" is picked;
- the status-changed callback receives the chosen open, closed or on-hold status.

The request-details status row should behave the same way.

Right now the binding pulls `viewModel.statusAdapter`, `viewModel.selectedIndex` and `viewModel.statusEnabled` during `executeBindings`. It registers them under indices 0, 2 and 1. In the selection handler it writes `statusEnabled` and `selectedIndex`, then maps the spinner position to a `RequestCategory`: 0 and anything outside 0–2 is OPEN, 1 is CLOSED, 2 is ON_HOLD. `RequestStatusListItemViewModel` already declares `isOnHold`, `statusAdapter` and `selectedPosition` as `ObservableField`s, and it is moving to `RequestStatus` with `kotlin.jvm.functions` callbacks. So the binding references names that do not exist on the view model.

The fix is to point the binding at the real members. I read `isOnHold` where it read `statusEnabled`, and `selectedPosition` where it read `selectedIndex`. I also switch the import and the three enum constants from `RequestCategory` to `RequestStatus`. I could instead add `statusEnabled` and `selectedIndex` aliases back onto the view model. That would leave two fields for the same state, one of which nothing else writes, so I'd rather make the binding follow the model. I keep the registration indices, the dirty-flag masks (0x1d, 0x1a) and the local variable names as they are. Only the source field changes, so the invalidation bits still line up with the same observables. The comments inside the file still say `statusEnabled` and `selectedIndex`. They describe the same roles, though they could be tidied later.

The edge cases stay as they are. Position 2 sets `isOnHold` to true and every other position sets it to false. That includes positions outside 0–2, which still map to OPEN. `selectedPosition` gets the raw position. Both writes happen before the listener runs, so the listener sees the new values. A null view model still makes selection a no-op.

The request-details binding and its view model move to `RequestStatus` alongside this one. That binding also changes how it sets `statusIndex` and reads the access state, and other callers of the old enum probably need the same rename, so I'll check them.

A test should select positions 0, 1, 2 and something like 5. For each, it should assert `isOnHold`, `selectedPosition`, and the `RequestStatus` handed to the callback.